In the service arrangement list, the service start and end date fields sometimes show dates from other items while scrolling. Items whose start or end time is missing or too short should show an empty date field, not a value left over from a recycled row.

In onBindViewHolder, tvServiceDate and tvServiceEndDate are set only when getServiceBeginTime or getServiceEndTime is non-empty and longer than 11 characters. In that case the text is the value with its last three characters cut off. When the condition fails, nothing is written to the view. RecyclerView reuses holders, so a row bound earlier to an item with a valid time keeps that old text. A later item with a null, empty or short time then shows the wrong date.

The usual fix for recycled views is to give every field a value on every bind. I'm adding an else branch to each condition that sets the text to an empty string. This leaves the formatting of valid values unchanged. Other fields in this bind method may have the same conditional-only pattern and still need a look. A test should bind a holder to an item with a valid start time, rebind it to one with a null or short start time, and check that the text is empty. It should do the same for the end time.